The sidebar presenter no longer matches the app's current APIs. It still reaches for the old referee prefs store, the old share source and dispatcher, the short-link extension, the coupon helper on the application object, the login manager, the store-info and member-barcode flags on AppConfig, and the old language-switch check. The rest of the app has moved on, so this class needs to use the current equivalents. Every sidebar behaviour should stay as it is: the share-app link, the coupon badge, the referee login gate, the store and barcode rows, and the language row.

Right now `SidebarPresenter` builds its referee store from `RefereePrefs`. The share action creates an `AppShareable`, calls `createLink()` and `createDescription()`, shortens the link with the `createShortLink()` extension on `DynamicLinkParameters`, and fills `shareTitle`/`shareLink` on the old `ShareDispatcher`. The coupon badge reads `TorlaNixApp.iApplication.couponModule?.couponHelper`. The referee gate checks `TorlaNixApp.instance.loginManager.isLogin`. The menu builder asks `AppConfig.hasStoreInfo` and `AppConfig.isMemberBarcodeEnabled`, and the language row uses `LocaleUtils.isSwitchLanguageEnabled`. These entry points are being retired across the app, as the neighbouring fragments are moving too, so this class has to follow or it stops building.

My aim is a like-for-like move to the current APIs with no change in what the user sees. The referee store becomes `NotifyPrefs`, built the same way from `TorlaNixApp.application`. I keep the `refereeStore` field name so the call sites below stay as they are. For sharing I use `Shareable.ShareHome(context)` and read its `url` and `title` properties. Shortening goes through `StringUtils.createShortLink(linkParam)`, and the dispatcher from the navigation package takes `title` and `content`. I write `this.title = title` inside the `apply` block because the local `title` would otherwise shadow the property. The try/catch stays as it is, and so does `progressDialog.dismiss()` on both the success and failure paths, so a failure to build the link still closes the dialog.

For the coupon badge, the current way to reach coupons appears to be the app component's feature slot. I cast `TorlaNixApp.appComponent.fifthFeature` with `as? CouponModule` and take its `repository`. The safe cast matters. If that slot holds something else, or the coupon module is absent, `couponCache` is null and the badge logic is skipped, just as the old `?.` chain skipped it. The filter itself stays the same: `isEnabled`, `count_limit > usage_limit`, and `count_limit > 0`. I need to check that the repository's `findCoupon(feed)` returns the same wrapper with a `coupon` field.

The login check becomes `AppUtils.isLoggedIn(TorlaNixApp.appContext)`. The branches stay the same: load referee info when logged in, otherwise start login with request code 1233. For the menu rows I switch to `AppConfig.hasModule(ModuleKind.LocationMember)` for the physical store info row and `ModuleKind.MemberCard` for the member barcode row. I am fairly sure these mean the same as the old flags, but I still need to confirm how the module list is filled. If `LocationMember` does not map one-to-one to "has store info", the store row could appear or vanish for some shops. The language check is just a rename to `isLangSwitchEnabled`. The `getLangMap(...).size > 1` guard stays.

Other files need to change alongside this one. `SidebarFragment` has to use the renamed notify tabs fragment and the new URL and route helpers, and it should own the progress dialog instance the share flow shows. Any other caller of the old prefs, share, or coupon-helper classes needs the same treatment. I also need to check the old imports of `app.setting.RefereePrefs` and the old share packages; if nothing else uses them, they can go.

Tests should pin down a few things. The share flow passes the shortened link as content and the home title as title. A failure while building the link dismisses the progress dialog. The coupon badge is not set when the feature slot is not a `CouponModule`, and it is set only when the count-limit conditions hold. The referee gate takes the login path when `isLoggedIn` is false. The store info and member barcode rows appear exactly when their modules are configured. The language row appears only when switching is enabled and more than one language exists.